The "more" screen has no way to reach property-fee payment. A property-fee screen exists, but nothing in the app opens it, so residents cannot view or renew their property fees. Tapping a "property fee" entry on the more-buttons screen should open that screen, the same way the other entries open theirs.

MoreButtonActivity injects one LinearLayout per entry, such as noBother and getInformation, with @InjectView. It registers itself as the click listener on each and switches on the view id in onClick, where each case calls openActivity with the target class. There is no case for property fees, so PropertyFeeActivity in the wuyecost package cannot be reached from the UI. I add a propertyFee field bound to R.id.property_fee, register the listener next to the others, and add a case that opens PropertyFeeActivity, keeping the existing pattern rather than building a separate handler. The layout probably still needs a view with the property_fee id; I need to check that it exists before relying on the injection, otherwise setOnClickListener would fail on a null field.

The get_information case must still end with its own break, as every other case does, so that it does not fall through into the new one. A test should reach the fee screen the way a user would: enter a house, tap btn_more, then tap property_fee and get a PropertyFeeActivity. Building that activity directly would not prove the entry is wired.